CommentViewModelFactory and its sibling factories declare themselves against the unclear types d.b.c_2 and e.a.a_2. Those names say nothing about their role. They should refer to Dagger's factory contract and the standard injection provider, so the wiring reads plainly and fits normal DI tooling.

CommentViewModelFactory implements d.b.c_2 and holds two e.a.a_2 fields, repositoryProvider for SessionViewModel and preferencesProvider for KeyValueStore. Its constructor receives both. Going by the class comment, a new CommentViewModel is built on each get() from whatever the providers return at that moment. Judging by how they are used, c_2 is the factory contract and a_2 is a provider. The short names hide that, so anyone reading or wiring these classes has to guess. I want the types stated as dagger.internal.Factory and javax.inject.Provider.

This file already uses fully qualified names in the implements clause and the field types, with no imports for them. So I'll keep fully qualified names here instead of adding imports. Some sibling factories import the short names, and I'll follow whichever style each file already uses. The fields, the constructor and its parameter order stay the same. Only the types change. The same rename has to reach every factory that references c_2 or a_2, and every caller that builds these factories with a_2 instances. I still need to check whether anything still uses the old types once this is done. A good test would build the factory from two providers and confirm that get() returns a new CommentViewModel each time, with the current values.